The after-sales details screen and a handful of other classes are littered with casts that add nothing. Every use of the view binding in the after-sales details activity is wrapped in a cast to ActivityAfterTheDetailsBinding, even though the activity already declares that binding type. The same pattern appears elsewhere: results of findViewById cast to View, parsed JSON entities cast to their own class, and list elements cast to String or List<String>. These casts clutter the code, trigger redundant-cast warnings, and make real type issues harder to spot. They should be removed everywhere they are unnecessary, without changing how any screen behaves.

Right now the after-sales details activity reaches every view through ((ActivityAfterTheDetailsBinding) mBinding). That covers the toolbar in initToolBar, rvList when its layout manager and adapter are set, the status, goods and price text views in setUiData, the countdown view tvTime, and rvBtn for the button grid. The class extends HBaseActivity parameterised with ActivityAfterTheDetailsBinding. I expect the base class to declare mBinding with that type parameter, in which case the field already has the concrete binding type and every one of these casts is a no-op. I'll confirm in HBaseActivity that mBinding is declared with the generic type and not as a raw ViewDataBinding. If it isn't, dropping the cast would not compile.

The fix is to drop the cast and use mBinding directly. There is a tempting alternative: keep one local variable holding the cast binding at the top of each method. It would remove the repetition but keep a pointless cast and add a name to track. Since the base class already gives me the right type, the plain field is the cleaner choice. I'm deliberately not touching the logic around the calls. That includes the repeated mEntity.getList().getDetail() chains, the visibility conditions on tvTime1 and tvTime that compare getOrder_status_second() against "" and "0", the tvTime.start call and its guard, and the button adapter. Behaviour has to stay byte-for-byte the same. Mixing in refactors would make this hard to review.

The same cleanup applies elsewhere, and it is the same in kind. findViewById results assigned to View fields need no (View) cast, as in BaseItemDelegate, InformationCommentAdapter and ProductDetailTagAdapter. JSON.parseObject(json, X.class) already returns X, so the casts in FragmentMyCouponList and ActivityEvaluateList go. In ActivityGroupStateDetail and ActivityGroupBuyList, the (String) cast on item.getRecord_list().get(i) is redundant if getRecord_list is typed as a list of strings. I need to check that declaration in each entity before removing it. In GroupDetailSpecAdapter, the (List<String>) casts on notChooseList, otherNotChoose and getSpec1/2/3() only go away cleanly if those are already declared as List<String>. Otherwise the CommonUtil.remove overloads could resolve differently. I'll verify which overload each call lands on afterwards.

The ProductDetailTagAdapter case deserves a closer look. Removing the HashMap cast around data.get(position) only compiles if data is typed so that its elements expose get. If it is a list of maps, the call to get("item_type") still works without the cast.

There are edge cases to keep in mind, though I'm leaving them as they are. getOrder_status_second() is called with equals directly, so a null would still throw exactly as before. Long.valueOf on a non-numeric status would also still throw. Nothing about those paths changes, because the expressions are identical apart from the cast. The existing comments next to some of these lines describe the casts. For example, one says record_list elements are cast to String. I should reread them so they still describe the code accurately.

For verification, the main check is that the project compiles with no new warnings and that no overload resolution shifts, especially for CommonUtil.remove. A behavioural test for the details screen should pin down a few things. Feed setUiData a response and confirm that the status, goods, price and quantity texts are populated. tvTime and tvTime1 should be visible exactly when the second status is neither empty nor "0". rvBtn should get a grid layout only when the button array is non-empty. The screens touched in the other classes are worth a quick smoke run too, covering the coupon list, the evaluation list, the group-buy avatar rows and the spec chooser.